The SuperTextView calls across the app use cryptic short names such as Z, r0, m0 and q0. Nobody can tell what they do without digging into the widget. Call sites like the like button in TalkItemAdapter should use readable names, for example setDrawable, so the code can be read and maintained.

In TalkItemAdapter the like button, like_buttom, is a SuperTextView. Its icon is set twice: once when the item binds, and again inside the click listener after the like state toggles. Both times it goes through Z(), switching between icon_like and icon_unlike based on t.isLike(). The name Z says nothing. The same holds elsewhere: r0/m0 set drawable width and height, q0 sets tint, Y sets corner, v0 sets the pressed background colour, E0 sets the show state, and b0 takes an IconDrawable.

I am renaming these to descriptive setters across every caller, not adding wrappers beside them, so only one name stays in use. Here only the two Z calls become setDrawable. The argument and the toggle logic stay the same. SuperTextView probably needs the matching public methods. setDrawable must accept both a resource id and a Drawable, since the CarListShowActivity caller passes an IconDrawable. Any caller still using the old names has to change with it, or the build breaks. A quick check should confirm the like icon still flips after tapping.